The open/close flags on SuiteEditorState are named after generic states rather than the surface each one controls. `saving` shows the devices section, `loading` shows the settings header, `dirty` opens the project switcher, and `confirmed` opens the device picker. `openTab` actually opens settings. Anyone reading the details screen, the navigator or the menu has to trace each flag to learn what it shows, and names like `saving` or `loading` suggest persistence or async work that isn't happening. Each flag and the settings opener should be named for what it opens. Behaviour must not change.

On the details screen, a set of SuiteEditorState booleans each gates one piece of UI. `dialogOpen` gates DetailsTabs with the command-search callbacks. `ready` gates CommandPanel for a new-flow draft. `pending` together with the caller's `showPluginDialog` gates the plugin uninstall dialog. `showing` gates RunScenarios, `saving` gates DevicesSection, and `loading` gates HeaderSection. `openTab(tabId)` sets `tab` and then sets `loading` to true. Elsewhere, `confirmed` drives the device picker in DevicePanel and `dirty` drives the project-switcher popup. None of these names says which surface it controls. Several of them actively mislead: `saving`, `loading`, `dirty` and `confirmed` all read like data-state flags.

The fix I want is a straight rename of each flag to the surface it opens. `dialogOpen` becomes `paletteOpen`, `loading` becomes `settingsOpen`, `saving` becomes `devicesOpen`, and `showing` becomes `runDialogOpen`. `pending` becomes `pluginsOpen`, `ready` becomes `newFlowOpen`, `confirmed` becomes `devicePickerOpen`, and `dirty` becomes `projectSwitcherOpen`. `openTab` becomes `openSettings`, because every caller uses it to open the settings surface on a given tab: appearance, shortcuts, license, devices, and the navigator's `Command.Tab`.

The code itself suggests one alternative: collapse the flags into a single "which dialog is open" value. I'm not doing that. DevicePanel's comment says the device picker and the project switcher can both show at once, anchored to opposite corners, so a single value would change behaviour. `resetIfIdle` also treats the flags differently. It clears seven of them and returns whether any were set. It deliberately leaves `showing` and `saving` alone, which the navigator's `resetPanels` then clears by hand. Keeping independent `mutableStateOf` fields preserves all of that exactly.

The edge cases are about keeping asymmetries intact through the rename. `resetIfIdle` must still check and clear the same seven things, including `selectedFilter`. It must still skip what become `runDialogOpen` and `devicesOpen`, and its comment should list those under the new names. `showLicense` and `showDevices` still clear their own flag first and then open settings. That ordering matters because the uninstall dialog and the devices section must stop composing once the settings tab takes over. The plugin dialog still needs both `pluginsOpen` and `showPluginDialog`. `clearDrafts` still clears `newFlowOpen` together with both drafts.

Every reference has to move together or the build breaks. That covers this screen's gates and helpers (`clearSelection`, `hideDialog`, `showLicense`, `showDevices`, `hideDevices`, `hideBanner`). It also covers the state class and its KDoc, DestinationNavigator's `destinationActions` map and `resetPanels`, `dispatchAction` and `buildMenuItems`, and DevicePanel. Comments that name the old flags ("Pending is cleared…", "Saving is turned off first…", "driven by dirty…") need rewording, or they will point at fields that no longer exist. Other callers probably exist beyond these, so a project-wide search for each old name is needed before I'm done.

Compilation catches most mistakes, but a swapped mapping would still compile. A test should pin each destination key to its flag: "palette", "devicePicker", "deviceList", "projectSwitcher" and "regressionRun". It should check that `openSettings` sets both `tab` and `settingsOpen`. It should check that `resetIfIdle` returns false with nothing open, and that it clears the seven flags while leaving `runDialogOpen` and `devicesOpen` untouched. Finally, `showLicense` should leave `pluginsOpen` false, `settingsOpen` true and `tab` set to "license".